The wallet tests cover the balance, cash-out and cash records, but nothing checks the income history. That flow starts from the income screen's money record entry. A rider picks last month in the date picker and sees that month's income broken down by day. Opening a day then shows its orders. No test confirms that the month total matches the sum of the days, or that a day's total matches its orders. A broken date round-trip or an aggregation error would go unnoticed. I want an end-to-end test of this path against the test server.

The test class already drives the wallet screens through helpers such as openIncome, tapped, text, amount, await and open. These run against a server seeded with rider1, who has a balance and two months of records. The existing tests stop at cash records and their detail rows. The month-by-month income screen, MoneyRecordActivity, has no coverage. Nor do its date picker, SelectDateActivity, or the per-day order list, MoneyRecord2Activity. Because rider1 has two months of data, choosing last month should give a non-empty day list. That makes the seed a good fit for a test that crosses month boundaries.

The hard part is the date picker. It is a LinearLayout with id alidate. From its use in the test, its second child holds the year and month WheelViews, and its first child holds the confirm button at index 2. That structure needs checking against the layout. I plan to call setCurrentItem on the wheels directly. The year index is probably the year minus 2000, which is an inference about how the wheel's range is built and should be confirmed in SelectDateActivity. The month index is Calendar.MONTH, which is zero-based. I compute last month with Calendar.add(MONTH, -1), so January correctly rolls back to December of the previous year. Robolectric does not deliver results between separate activities. So after tapping confirm I feed the picker's result code and intent back into the months activity with shadowOf(months).receiveResult.

Next I assert that tv_date reads the month as yyyy-MM with a zero-padded month. Then I wait for the list to reload. The list already holds data for the current month, so waiting for a count above one is not enough. I also wait until the first data row's date starts with the chosen month. Otherwise the test could pass on stale rows.

For the totals, I add a small sum helper. It walks the adapter from position 1, because position 0 is the pull-to-refresh header. It parses each row's tv_money as a double and adds them up. I compare the sum to amount(months, R.id.tv_money) with a tolerance of 0.001, since adding parsed decimals in floating point will not be exact. I use this comparison instead of hardcoding seed amounts so the test keeps working as the month rolls over.

To drill into a day, I call days.performItemClick at position 1 and fetch the next started activity from the months shadow. Before clicking, I record that day's date string and tv_money. In the order list I wait for rows, then check three things. The orders should sum to the day's amount. The first row's date should start with that day. The order number should carry the "订单编号：TC" prefix, which shows real orders are being rendered and not placeholders.

Only imports, the sum helper and the test itself change: LinearLayout, WheelView, the three activities and Calendar. No production code changes. What the test pins down is that the picker returns the chosen month, that the day list belongs to that month, and that the totals reconcile at both levels.